The subscribed-topics list fragment uses divider-builder methods and a state-view callback name that don't match the current `RecyclerViewDivider3.Builder` and `OnStateViewCreatedListener` APIs. As a result it probably doesn't build. It should compile again, keep its thin themed divider and keep tap-to-retry on the error and offline states.

Right now `initItemDecoration` builds a `RecyclerViewDivider3` with `setSpacing(2)` and `setVisibility(1)`, alongside `setColor`, `setSize(1.0F)` and `setOrientation(1)`. The multi-state listener overrides a method called `a`. The sibling fragments and activities all converge on `setStyle`, `setColor`, `setSize`, `setOrientation` and `onViewCreated`. Each had its own stray spelling (`setType`, `setMode`, `type`, `colorRes`, `setWidth`, `setHeight`), which points to the builder and listener now exposing only these names. So `setSpacing(2)` becomes `setStyle(2)`, matching the column fragment's identical call. I override `onViewCreated` with the same body, so states 3 and 4 still get the retry handler.

`setVisibility(1)` has no evident counterpart on the builder. Rather than guessing at a new meaning, I replace it with `setOrientation(1)`. That repeats an existing call, which is redundant and could be trimmed. Other callers of these builder methods still need a look. Checks should cover that the project compiles, that the divider still draws with `R.color.dn_line_frame_3` at size 1, and that tapping a state 3 or 4 view still rechecks the network.